The core operation registry is hard to read and has fallen out of step with the rest of the runtime. It refers to operations by meaningless one- or two-letter constants, so nobody can tell which case handles assignment, typeof or property access. It also still calls the old context, number, property-lookup and function-type methods that its neighbours no longer use. The registry should read clearly, name each operation for what it does, and build against the current value and context API. Every operation's runtime behaviour must stay the same.

Right now the constructor registers thirteen operations into the inherited `functions` collection, using constants such as `Operation.q`, `Operation.B` and `Operation.h0`. `callFunction` switches on the ordinal returned by `CoreHelpers.lookupResultByKey(name)`. Most cases check their arguments through `ArgsHelper.requireArg` or the `CoreHelpers` count checks, then evaluate them through `ctx.resolve`. The cases cover assignment, const definition, array and object literals, expression lists, variable get, indexed and property get, null, property set, typeof, undefined and var. There is also a local `defaultOperation = Operation.g` that nothing reads, and the fallthrough calls `unknownFunction(name)`.

The sibling types have moved on. `CallContext` now comes from `x1` and exposes `evaluate`. `ArrayValue` answers property lookups through `get` rather than `get2`, and it now checks callbacks against `ScriptObject`. `PropertyContainer` gains a static `callProperty` that invokes `ScriptObject` values. `FunctionRegistry2` already uses `context.evaluate` and `ArgsHelper.requireArg` with readable operation names such as `APPLY`, `IF`, `TERNARY` and `RETURN`. This registry still uses `resolve`, `asDouble`, `get2`, `FunctionValue` and the letter constants, so it has to follow. The letter constants are the main readability problem: reading the body of case 58 is the only way to tell it is a property set.

I plan to rename in place rather than add aliases or adapters. I will call `evaluate`, `toNumber` and `get`, test for `ScriptObject`, register into `operations`, override `execute`, and fall through to `unsupported`. Keeping old names alongside new ones would leave two vocabularies in the runtime, and the sibling files have already committed to the new one. I will keep the ordinal switch and its case numbers. The case numbers depend on the enum's declaration order, not on its constant names, so I still need to confirm that the `Operation` renaming only renamed constants and did not reorder them. If it did reorder them, every case label here is wrong. I will also drop the dead `defaultOperation` local.

Two details need care. First, the argument-count checks pass `Operation.X.name()` into the error message, so after the rename those messages contain `CONST`, `NULL` or `VAR` where they used to contain short letters. That is a visible change in message text, and any test that matches the old text needs updating. Second, the typeof case checks `ScriptObject` before `FunctionValue2`/`ErrorValue`. I need to check that `ScriptObject` covers exactly the values the old `FunctionValue` test did, so the same objects still report the function type and the later throw is unaffected. For the index cases, `toNumber()` must still give something with `intValue()` that compares against the string length, as `asDouble()` did. I still need to look at its return type.

Other code has to move with this. `FunctionRegistryBase` probably needs the `operations` field, an abstract `execute`, and `unsupported` replacing `unknownFunction`. Every caller of `callFunction` has to switch to `execute`. Any other subclass of the base, and anything that reads `functions`, needs the same update.

Tests should pin down that behaviour is unchanged. Assigning to an undeclared name throws. Const with an odd argument count throws. An in-range index on a string returns that character, and an out-of-range index returns undefined. A property read on an array goes through `get`. Setting a property on null or undefined throws. Typeof on a script function still returns its type string. Null and undefined reject arguments, and var defines names as undefined. A final test should confirm that the registry lists exactly these thirteen operations and that an unknown name still reaches `unsupported`.